The HTTP 401 "unauthorized" status is written as a bare literal in `ApiException.Unauthorized` and in many fragments' status-code `when` branches. It should be referred to by one shared named value, so the meaning is clear and the number is defined in one place.

Right now `ApiException.Unauthorized` hard-codes `errorCode = 401`. Many payment and schedule fragments also branch on a literal `401` to open the unauthorized dialog, among them `InternationalFlightFragment`, `FundTransferFragment`, `NocPaymentFragment` and `MerchantPaymentFragment`. The exception and those branches must agree on this value, but nothing ties them together except the repeated digits. I'll reference a shared `AppConstants.ERROR_UNAUTHORIZED` from `unnamed` in both places, and add the import where it is missing.

I'm only changing 401 here. The other literals in this sealed class (404, 400, 500) and the 400/406 branches in the fragments stay as they are. The constant has to be an Int equal to 401, otherwise the `when` branches won't behave as before. I still need to check that it is declared that way. A test should assert that `ApiException.Unauthorized("x").errorCode` equals 401. It should also check that a fragment given status 401 still shows the unauthorized dialog.